Browsing a novel source shows only its plain catalogue. Many sources offer filters such as genres, status or length, and the screen already holds them, but nothing in the browse screen lets a user open or change them. Users cannot narrow a large catalogue, reset choices back to the source's defaults, or reach their saved searches from the same place. A filter control should appear in the top bar whenever the source has filters. It should open a sheet where the user picks options, applies them to the listing, resets them, and opens or deletes saved searches.

Today the browse screen's top bar has a back action and, while a search listing is active, a button to save the search. The dialog handler knows only the create and delete saved-search dialogs. The screen model already carries `state.filters` and a `search(filters = ...)` entry point, so the data is there; the gap is a way in. I'll add a filter icon to the actions, shown only when `state.filters` is not empty, so sources without filters get no dead button. It sets a new `Filter` dialog on `BrowseNovelSourceScreenModel`. The model also needs a reset that refetches the filter list from the source. That only makes sense for a `NovelCatalogueSource`, so the reset does nothing for other sources.

The tricky part is redrawing. The filter rows change the source's filter objects in place, so a reset or a filter change does not give Compose a new value, and the sheet would keep showing stale choices. I could deep-copy the filters into immutable state on every tap, but that means reworking every filter type. A local `version` counter is simpler: I wrap the sheet in `key(version)` and bump it after a reset and after the sheet hands back changed filters, which rebuilds it from the current list. Applying the filters calls `search` with the filters read from the model's state at that moment, not a captured copy. Opening a saved search dismisses the sheet first and then loads the search. Deleting one switches to the existing delete-confirmation dialog.

The sheet needs shared pieces: filter rows for checkbox, tri-state, text and select options, a collapsible group, an adaptive sheet and a button. The filter dialog itself and the filters-changed action still need a look. A UI test should open a stub source, tap the control with content description "Filter", select "Long reads", apply, and wait until "Moon Garden" leaves the list.